The order screen's list builder no longer matches the shared row model that the screen adapter now uses. It still builds its rows with the old argument names and event types, so the screen cannot be built. The rows affected are the cancel reasons, the delivery block, the bank card, the transfer number, acceptance points, delivery info and change delivery data. I want every one of these rows to look the same as before on the shared model. Clicks must still reach the order screen with the same ids and data, especially the change-delivery-data flow and the cancel-reason choice.

The order screen builder creates its rows through YAdapterItem. It passes TextContainer `title`, `textColorRes`, `textSizePixels` and padding values. It passes BaseRow `titleStr`, `subtitleStr`, `clickable`, `showBottomDivider` and `event`. It passes CardBlockItem `cardLogo`, `cardNumber`, `cardDesc` and `clickable`, and LabelText `labelStr` and `textStr`. The shared model's constructors use other names. TextContainer takes `text`, `textColor`, a float `textSize`, and `textTopMargin`, `textLeftMargin`, `textRightMargin` and `textBottomMargin`. BaseRow takes `title`, `description`, `useBottomDivider` and `eventAction`. CardBlockItem takes `iconURL`, `vendorNameWithMask`, `description` and top and bottom separators. LabelText takes `label` and `text`. Most of the work is mapping each old argument onto its new name. The one real type change is `textSize.toFloat()`.

Events are the harder part. BaseRow's action carries a LegacyYUIEvent, and the builder currently passes YUIEvent values. For the -21 and -22 rows I can swap to `LegacyYUIEvent.Base` with the same ids. The change-data row is worse. It passes a `YUIEvent.Click.UpdateDeliveryData` with the delivery and product id, and that does not fit the legacy slot. I could try to make the shared model accept the richer event, but that widens a shared type for a single screen. Instead the row carries only `LegacyYUIEvent.Base(-20)`, and OrderActivity reads the delivery and product id from `orderVm.getOrder()` when the row is clicked. The builder itself takes the id from `order.product.id`, so that part should match. I still need to confirm that the order's delivery equals the `delivery` value the builder checks before it adds the row. The `deliveryNotNull` and `orderId` locals in that branch end up unused, so I should probably drop them.

The cancel reasons go the other way. They put `YUIEvent.BaseParam(code, title)` into TextContainer, and the activity needs both values. So I widen TextContainer's `event` from `LegacyYUIEvent?` to `UIEvent?` rather than lose the title. That type change touches every TextContainer user, so I need to check other callers that expect a legacy event there.

In OrderActivity, `consumeAdapterUiEvents` drops anything that is not a YUIEvent. I add a conversion first: a `LegacyYUIEvent.Base` becomes `YUIEvent.Base` with the same id. The existing switch on -20, -21 and -22 then keeps working unchanged. The -20 case stops casting to UpdateDeliveryData and builds the DeliveryDataIntent from the order instead. It still starts the intent for request 2240 and calls `orderVm.onChangeDelivery()` first.

The old builder marked rows `clickable = false` or `true`, and BaseRow no longer takes that argument. I need to check whether BaseRow derives clickability from a non-null `eventAction`. If it does, the plain delivery rows stay inert and the arrow rows respond. The card block also loses `clickable = true` and gains both separators. I need to confirm the adapter still handles taps on the card, if anything depends on them. I also want to see whether the change of margin names keeps the same left and right meaning in right-to-left layouts, where the old names were start and end.

Tests should pin down several things. Each cancel-reason item carries a `YUIEvent.BaseParam` with the reason's code and title. The change-data row appears only in the statuses the existing comment lists, and it carries id -20. A -20 click opens the delivery-data screen with the current order's delivery and product id and request 2240. Both -21 and -22 clicks still route to their handlers after conversion. The transfer number row shows the label and value it showed before.